The screen for changing an asset's icon calls single-letter methods on its RecyclerView and on the confirmation AlertDialog.Builder (l, h, m, i, q). These names match nothing in the public RecyclerView or AlertDialog API, so the code is unreadable and probably fails against the real libraries. Item taps should open a confirmation dialog with a message and OK/Cancel buttons, written against the documented API.

In this activity the list gets its click listener through recycleView.l(...) with a RecyclerItemClickListener. The confirmation dialog is built on an AlertDialog.Builder with h(...) for the text, m(...) and i(...) for the two buttons, and q() to display it. From the arguments I can tell what each call does. The call taking the listener is addOnItemTouchListener. h carries the DO_CHANGE_ASSET_ICON text, so it is setMessage. m pairs TXT_OK with a click handler, so it is setPositiveButton. i pairs TXT_CANCEL with a handler that calls dialog.dismiss(), so it is setNegativeButton. q() ends the builder chain, so it is show(). I am mapping each call to the documented method one for one. I am not rewriting the dialog or the click handling, so the behaviour stays as it is: tapping an item prompts, OK goes on to the icon change, and Cancel dismisses.

The same short names appear in other activities and adapters: o for setTitle, p for setView on the builder, a for create, and m on an AlertDialog instance for setView. Those files need the same treatment, and I should search the whole project for any I haven't found yet. On an AlertDialog, m means setView, while on a Builder it means setPositiveButton, so I can't do a blind text replace. A check is that the project compiles against the real support libraries. After that, a UI check should confirm that tapping a row shows the message with OK and Cancel buttons and that Cancel closes the dialog.